Looking up a feature by its class still returns a general type, so every caller casts the result to the class it just asked for. The skip hoist statistics feature also casts its own equipment to SkipHoist and its container to Equipment whenever it opens a slot or records hoisted tonnes. These casts are noisy, repeat what the call already says, and hide where a real type mismatch could happen. Feature lookups and a feature's owner should come back already typed, so this code reads cleanly. Statistics, slots and flow rates must stay exactly as they are today.

Today this stats feature handles state changes from two kinds of hoisting feature. For the two-skip feature, UNABLE_TO_LOAD opens a SkipHoistUnableToLoadStatsSlot. HOISTING_AND_LOWERING and LOADING_AND_DUMPING open a SkipHoistWorkingSlot, but only if the current interval is not one already. The one-skip feature adds UNABLE_TO_DUMP and four working states. Every slot constructor gets `(SkipHoist) equipment()`. addDumpedTonnes casts `container()` to Equipment to read the time and to look up AbstractSkipHoistingFeature. The loading method casts it the same way.

These casts exist because the lookup and the owner accessors are declared with general return types. The same pattern shows up in other places that change alongside this one: `(ContinuousMiningStopeFeature) ... getFeature(ContinuousMiningStopeFeature.class)`, `(HaulageStopeFeature)`, `(AbstractSkipHoistingFeature) skipHoist.getFeature(...)`, and the `(Integer)` and `(Double)` casts around calculateIfFeaturePresent. The fix belongs in the signatures. getFeature should return the type of the class it is given, and calculateIfFeaturePresent should return the type its function produces. The feature base should expose its equipment and container with their real types. With that done, each cast here only restates the type and can go.

Another option is a typed helper inside this class, such as a private accessor that casts once. I don't want that. It leaves the wide signatures in place and copies the cast into every stats class and slot. Fixing the types at the source removes the casts everywhere at once. I still need to check that `equipment()` in this feature really comes back as SkipHoist. The slot constructors probably take a SkipHoist, so if the feature's type parameter is not bound to SkipHoist, the calls won't compile. `container()` likewise has to come back as at least Equipment, since the code calls `time()` and `getFeature` on it.

The casts to Destination and Source stay. They are not feature lookups. They narrow the connected object returned by getDumpingConnectedObject and getLoadingConnectedObject, and the comments already say the cast throws if the object is the wrong kind. Nothing in this work changes that.

Runtime behaviour should not change. With a generic return type, the compiler checks the type at the call site, so a wrong feature class fails at compile time rather than at runtime. The edge cases stay as they are: a working slot is reused across consecutive working states, and empty dumps or loads skip the flow graph because of the `Compare.moreThan(..., 0.0)` guard. The cumulative hoisted tonnes still take their step at the container's current time. The changes ripple outward. Every other caller that casts the result of getFeature or calculateIfFeaturePresent should be cleaned up the same way so the code stays consistent. Other stats features and slots need the same look at their equipment and container accessors.

Tests should fix the observable results. For a one-skip hoist, a run of LOADING, HOISTING, DUMPING and LOWERING should give a single SkipHoistWorkingSlot. UNABLE_TO_LOAD and UNABLE_TO_DUMP should each open their own slot. For the two-skip hoist, the working states should share one slot too. The cumulative curve should step by the dumped sum at the current time. Out-flow and in-flow rates should be recorded over the interval ending now only when the tonnes are positive. A stope drilling slot with no CompositeCleaningControlFeature should still fall back to -1. Most of the payoff is at compile time, so the build passing with the casts gone is itself part of the check.